Across the tool panels, fonts and alignments are set with bare integer literals. `new Font("Dialog", 0, 10)` means plain style, and a bold label uses style `1`. Some spots even carry comments explaining what 0 or 3 mean. Readers have to know the AWT and Swing constant values by heart to tell what a control looks like.

The text tool panel should state its font styles by name, matching the other tool panels, which get the same cleanup. What each control looks like must not change. This is a readability and consistency fix only.

In the text tool panel's setup code, every font is built with a literal 0 as the style argument. That covers `templateCombo`, `quickImportLabel`, `editListButton`, the quick-import buttons 0 through 5 and `importDateButton`. Most use "Dialog" at size 10 or 9. `templateCombo` and `importDateButton` use an empty family name. An existing comment says an empty family name gives the logical default font at plain style, size 10, but that comment is the only place the 0 is explained. Some calls are written as `new Font(...)` and others as fully qualified `new java.awt.Font(...)`, so the code is mixed in style as well as using magic numbers.

There is no bug here. `Font.PLAIN` is 0 in java.awt.Font, so a literal 0 already yields a plain font. The need is purely about readability. A reader who meets `0` has to remember the constant. A reader who meets `Font.PLAIN` does not. The same pattern runs through the other tool panels. In the push tool panel, a comment explains that style 0 is plain, alignment 0 is centre and alignment 3 is bottom. That comment exists only because the numbers are opaque. Replacing the literals with named constants makes such comments unnecessary.

I'll substitute `Font.PLAIN` for the 0 in each style argument and leave everything else alone. I considered two alternatives. One is to normalise the fully qualified `java.awt.Font` calls to the short form. The other is to pull a shared font constant into the parent class. Both widen the change beyond a mechanical rename, and the shared constant would add a new name that other panels would need to adopt. Keeping each call site intact but named makes it easy to confirm that each line is equivalent.

Since `Font` is already referenced unqualified in this file, its import is presumably in place, so `Font.PLAIN` needs nothing new. The one edge case to watch is that `Font.PLAIN` must be used only where the argument really is a style. The sizes (9, 10) and the family strings, including the empty string, stay exactly as they are. I also check that 0 is not being passed anywhere that is actually an alignment. In this file, alignments already use `SwingConstants.CENTER`, so they are fine.

Across the other panels, the same substitution applies. One case is a literal 1, which becomes `Font.BOLD`, on the rewrite panel's error label. Where integers are passed to `setHorizontalAlignment` and `setVerticalAlignment`, they become `SwingConstants.CENTER` and `SwingConstants.BOTTOM`. That file then needs a `javax.swing.SwingConstants` import, and its explanatory comment can go. I'll grep the rest of the project for remaining `Font(..., 0,` and `Font(..., 1,` patterns to catch stragglers.

Behaviour should not change, so a test only needs to confirm equivalence. A simple check would build the panel and assert that each affected component's font reports the expected family, a style of `Font.PLAIN` and the expected size. Beyond that, compiling and visually comparing the panel before and after is sufficient.